Two small readability issues in the base activity: the vibration code gates on a bare API level number instead of the named Android version constant, and the product query callback keeps a one-use local just to log the JSON. Tidy both without changing behaviour.

In the vibrate path, the branch that calls createOneShot runs only when android.os.Build.VERSION.SDK_INT >= 26. The number is correct, but a reader has to recall that 26 is Oreo. android.os.Build.VERSION_CODES.O is the same value and makes the intent obvious. Because it is a compile-time constant equal to 26, devices take the same branch as before, and the older fallback path is untouched.

In the product info callback, array.toString() is already called once for UnityPlayer.UnitySendMessage with "OnProductInfoBack". It is then stored in prdListJson only to build the Log.d message. I'll call array.toString() directly inside the log call instead. It is still serialized twice, as it is today, and the log text stays identical. Nothing else uses prdListJson, so no other code is affected. Neither edit changes behaviour, so a build plus a quick check of the vibration and product query log output is enough.